Key handling passes bare numbers around as game actions (9 for the super attack, and 1, 2, 5, 6 and 8 elsewhere), and the menu comments call 2 and 5 "up" and "down". It is hard to tell which action is meant. The code should use the standard named game actions, with no change to how the game plays.

In `GameScreen.keyPressed`, keys 7, 9, `*` and `#` are turned into action 9, key 5 becomes `FIRE`, and any other key goes through `getGameAction`. `Player` and `MenuScreen.handleKey` then check the result against literals. In the MIDP `Canvas` constants, 9 is `GAME_A`, 2 is `LEFT`, 5 is `RIGHT`, 1 is `UP`, 6 is `DOWN` and 8 is `FIRE`. So the numbers are already the standard actions, just unnamed, and the menu's "up"/"down" comments are wrong. I could define project-specific constants, but reusing `Canvas` ties the values to what `getGameAction` actually returns. `GameScreen` extends `Canvas`, so `GAME_A` needs no prefix there. The other two classes need the `Canvas` import.

Every value stays the same, so behaviour should not change. That includes a device whose `getGameAction` returns `GAME_A` for some other key, because that key already reached the super attack. A test should check that 7, 9, `*` and `#` start state 11 and subtract 50 only when power is over 50. At exactly 50 nothing should happen. Menu `LEFT`/`RIGHT` should wrap `sel` within 0 to 6, and `FIRE` should return `sel`.